If reading the saved theme fails when the app starts, the app falls back to the default theme. That is fine, but it then saves the default over the user's stored choice. One transient read error wipes the theme the user picked. A failed read should still show the default for that session, and the stored preference should stay as it was.

Right now restoreTheme reads ThemePreferences.theme.value inside a try. Any Exception is printed and replaced by ThemeType.DEFAULT. The result is assigned to themeStateLazy, and then ThemePreferences.saveTheme(theme) runs unconditionally on every pass. After a failed read, that overwrites the stored value with DEFAULT. Because the call repeats on each recomposition of AppTheme, even a later successful read cannot help, since the real value is already gone. I'll track the failure in a local flag set in the catch block and skip saveTheme when it is set. The state assignment stays as it is, so the UI still shows DEFAULT.

I considered dropping the save entirely, but I'm keeping it for successful reads and only suppressing it on the fallback. That keeps the change narrow. Throwables that are not Exceptions still propagate, as before. I'll update the KDoc and the inline comment to say the fallback is applied but not written back. A test should make the preference read throw, then check that saveTheme is not called with DEFAULT. It should also check that a normal read is still saved.